The discover and topic list fragments talk to the pull-to-refresh layout, the skeleton loader, the image viewer used for sharing and the throttled click stream through names that say nothing: interfaces like g_2 and f_2, builders like c.a(...).j(...).r(), and calls like e0(200), j0(false) or .c6 { }. No one can review or safely change these screens without guessing what each call does. Please express the same behaviour through the libraries' own documented API names, so the code reads plainly and works with their docs. Loading, refresh, paging, sharing and error behaviour must not change.

This fragment implements an interface named g_2 with a callback q(refreshLayout: f_2), and calls e0(200) and j0(false)/j0(true) on discoverPostRefresh. It builds skeletonScreen with c.a(discoverPostRv).j(adapter).n(2000).p(layout).l(color).r(), hides it with a(), and shows it again with show(). shareHelper comes from j_2.j(activity) and is used through c(config).m(), k(it) and h(). The retry clicks end in .c6 { }. Only the surrounding comments tell me what these do. Reading them together, the refresh layout is the SmartRefresh one, the skeleton is the ethanhua Skeleton builder, and the share helper is a Transferee instance.

The root problem is naming, not behaviour. Every call site depends on labels I cannot look up. The other fragments make this worse. TopicFragment imports the same kinds of types from g.j0.a.b.d and g.m.a, while this file uses f.k0.a.b.d and f.n.a. Two prefixes for what is clearly the same library mean any search or refactor misses half the uses.

I considered leaving the calls alone and adding Kotlin typealiases or small extension wrappers with readable names. That keeps two vocabularies alive and still ties the code to the unclear names underneath. Calling the real APIs directly is smaller and clearer: Skeleton.bind(...).adapter(...).duration(2000).load(...).color(...).show(), finishRefresh(200), setEnableRefresh(...), setOnRefreshListener(this), onRefresh(RefreshLayout), subscribe on the click stream, and Transferee.getDefault(activity) with apply(config).show(), getImageFile and destroy. The builder chain keeps the same order and the same arguments, so the skeleton's duration, item layout and colour stay as they are. I still need to check each mapping against the library signatures, especially config.Z(platform) becoming setNowThumbnailIndex(platform). That parameter is called platform here, and I want the name to match what the value actually is.

The edge cases are about timing, and none of it should move. skeletonScreen stays lazy because it wraps discoverPostRv, which does not exist before the view is created. The first access still calls show(). onLoadMoreRequested still turns refresh off, decides between the next page and loadMoreEnd(), then turns refresh back on. The error observer and renderPosts still finish the refresh with the 200 delay; the error observer always hides the skeleton, and renderPosts hides it only on first-page paths. An empty later page still keeps the loaded rows. onRefresh still resets page to 1 so renderPosts replaces data instead of appending. shareHelper is still released in onDestroy.

The same translation has to happen in DiscoverArtFragment, TopicFragment and DiscoverNoteFragment. Where a skeleton is declared with the d_2 type, it becomes RecyclerViewSkeletonScreen. DiscoverNoteFragment already implements OnRefreshListener but still builds its skeleton with c.b(...) and a different set of short method letters. That suggests the short names were not even consistent per method, which is another reason not to wrap them. Other screens may use the same pattern, so a project-wide search for these import prefixes is needed before I call it done.

Tests should fix the behaviour, not the names. A pull-to-refresh should reach onRefresh and reload page 1. A first page should replace the data and hide the skeleton. An empty first page should clear the rows and show the empty view. A failed next page should keep the rows and mark load-more as failed. Refresh should be enabled again after onLoadMoreRequested returns. Tapping the error or no-network view should reset to page 1 and show the skeleton. Sharing should open the viewer at the chosen index.